The screen tests carry boilerplate that makes them harder to read and maintain. Each class resets the mock service's static running flag in its own setup method and fetches the application there. A few steps in the map flow also click the map view where nothing depends on the click. The screen tests should read as plain scenarios: the application held as a ready field, no per-class reset of service statics, and no map clicks the assertions do not need. Other test classes are being trimmed the same way, so the suite should stay consistent.

Today ScreensTest declares a mutable `app` field and fills it in a `@Before` method that also sets `GPSMockService.isRunning = false`. The sibling classes do the same, or close to it: AppStartTest, BillingTest and MockServiceTest each reset service statics, and some of them wrap `ApiServer.start` in bind-retry loops. That state handling is being removed from all of these classes, so ScreensTest should stop resetting the static too. I can make `app` a final field initialised from `RuntimeEnvironment.getApplication()`, which BillingTest already does. Once the field no longer needs setup, the `@Before` import goes as well.

The risk is leakage. If an earlier test leaves `isRunning` true, a screen test could start against a service that looks like it is already running. The per-class reset can only go if the flag is cleared somewhere shared, or if no test leaves it set. That still needs a look, and I should not assume it. `tearDown` stays as it is.

In the map test, the no-permission branch calls `performClick` on `gmapview` before it checks that `map_last_gps_value` still reads "10.000000,20.000000". The pick flow does the same before `map_add_btn`. As far as I can tell, neither assertion depends on those clicks. The real coordinate pick happens through the dispatched touch events once permission is granted. Because the first lookup disappears, `map` becomes a local that is declared after `grantPermissions`. The test should still check four things: the no-permission toast, the unchanged last value, the picked value being carried back to the map screen, and the edit fragment being prefilled with the picked latitude.